The deposit bottom-sheet web view fragment does not compile. Its nav-args delegate is imported from the wrong package, and the invalid-location branch reads a property the UI state does not seem to have. It needs to build again so users with a bad location see the snackbar message.

The fragment imports navArgs from androidx.navigation. That is probably the Activity-scoped extension, so it does not resolve on a Fragment receiver. The sibling DepositWebViewFragment already imports androidx.navigation.fragment.navArgs, and I'll match it rather than changing how the args are obtained. In the InvalidLocation branch, the code passes uiState.locationState to locationUtil.describeInvalidState. The property on DepositWebViewFragmentViewModel.DepositUiState.InvalidLocation appears to be declared in all lowercase, as locationstate, so the reference fails.

The name is unusual. Before settling on it I need to check the declaration in the view model and any other callers of that state. I'm keeping the rest of the branch as it is. It still falls back to R.string.Unknown_location and still shows a long Snackbar on the view. A test should confirm the fragment compiles, and that emitting InvalidLocation shows a snackbar with the text from describeInvalidState.